In the new-spending test class, two tests start with the same setup, written out twice. `aSpendingOfAChosenCategoryIsSaved` and `anAmountBegunWithAPointIsCounted` each sign in, open the new-spending screen, tap 添加, choose 水电 in the expenditure category dialog, confirm it, wait for the line to appear, and then dig the amount field out of the first row of the list. If the dialog flow changes, both copies have to be edited the same way. I want this setup to exist in one place, so each test reads as what it checks and nothing else. What the tests check must not change.

Today both tests go through the same steps. They call `Screens.signIn("13800000001", "123456", true)` and build a `NewSpendingActivity` through Robolectric. Then they tap "添加" and fetch the category dialog with `categories(screen, "expenditureCategoryDialog", "水电")`. They tap the 水电 row and then 确定, and wait until the screen's texts contain "水电". Only after that do they split: one types 35.5 and checks that the spending is saved, the other types "." and then "5" and expects `tv_total` to read "0.5". The copying was probably just the quickest way to write the second test, but it means the two copies can drift apart.

I'll move the setup into one private static method that returns the activity with a single 水电 line already added. It stops after the wait on "水电" and returns the screen. Finding the amount field is a separate step, and I'll leave it in each test as one line: cast `rv_expenditure` to a `RecyclerView`, take child 0, find `et_amount_money`. I could put that lookup inside the helper and return the `EditText` instead. But the saving test later needs more of the screen than just that field, and both tests read `tv_total` or other views from `screen`. So returning the activity is the shape that fits both.

This is the same tidy-up that the other test classes in this round are getting. Member recharge moves into a helper that takes the amount as a parameter. Product sheet selection gets a `choose` helper that takes any number of rows. Register-form typing gets a helper too. Here neither test needs anything to vary, so the helper takes no parameters. I'll give it a short Javadoc saying what state it leaves the screen in.

Order matters in the amount steps. Focus has to be requested before the text is set, and the main looper is idled afterwards in the saving test. That ordering stays inside each test, unchanged. No test needs to be added. The existing two are what pin the behaviour down: after the move they should still pass exactly as before.